On the subject detail page, tapping "try on" in the embedded web content does nothing, because the selection is only acted on in the product detail page. Users should get the camera with the chosen color there too. The try-now event should record the subject page as its source.

Right now the try-on action handler in ProductDetailScriptProcessor parses the TryOnBean and hands it to the host only when the activity is a TryMakeupProductDetailActivity. In any other host, the bean is logged and then dropped. So when SubjectDetailActivity hosts the same script, nothing happens. The product lookup, the product-off toast, the camera launch and the tracking all sit in the product page's instance method, and that method hard-codes the "产品详情页" page label.

I'll move that logic into a static tryOn on TryMakeupProductDetailActivity that takes an activity and a page label. The instance method becomes a thin wrapper around it, so the product page behaves as before. The processor then calls tryOn directly for SubjectDetailActivity with "专题详情页". I'm doing this rather than copying the logic into SubjectDetailActivity, so the product-off handling can't drift between the two pages. Other hosts still drop the selection. A test should check three things on the subject page: the camera opens with the chosen color id, the event is tagged with the subject page label, and a missing product shows the toast.